The Enemy class carries leftover noise that misleads readers. The constructor computes a random value that is never used, and the paint logic copies the canvas width into a throwaway local. Tidy these up so the code says only what it does, with spawn placement and movement unchanged.

In the constructor, `ImageUtil.random(0, 50)` is called and its result is dropped. The comment even has to explain that the value does not affect placement. The real spawn offset is `ImageUtil.percent(spawnX, 100)` plus the leg image width, added to x. In paint, `int ab = game.getWidth()` exists only to feed the `< 240` check. I remove the dead random call and trim the comment to describe only the offset. I also inline `game.getWidth()` into the condition, since the local's name says nothing.

Neither edit should change behaviour. The one thing to confirm is that `ImageUtil.random` has no side effect this class relies on, such as stepping a shared generator. That is probably not an issue, but it is worth a glance. A test should pin posX after construction to x plus the offset plus leg width. It should also pin the 5-pixel leftward step, stopping at player x + 50 when the width is below 240 and at player x + 100 otherwise.